The shared utility classes (CloseUtils, JdbcDAO, PlatformException and others) no longer live under the com.fenrito.platform.v3.util package. This mobile server controller still imports them from there, so it fails to compile. It needs to build against the consolidated package again.

This controller imports CloseUtils, JdbcDAO and PlatformException from com.fenrito.platform.v3.util and its dao and exception subpackages. Those classes are moving to com.fenrito.platform.util, which drops the v3 segment. Generator, workflow, devtools and freeflow files are being repointed the same way, so any file left on the old path will not compile. The fix here is to retarget those three imports. The class names match the new package, so nothing else in this file should need to change.

I could keep forwarding classes under the old package, but the rest of the codebase is being moved over directly, so a second copy would only prolong the split. I still need to search the rest of this file and the project for leftover v3.util references. There are two exceptions: TComnBglsService appears to stay under v3.util.bgls in another file, and the generator core files still declare the package com.fenrito.platform.v3.util.generator.core, so not everything moves. The check is simply that the module compiles and that the controller's behaviour is unchanged.